Our player classes still use a local `Timeline3` type for timelines and windows. The rest of the codebase, and any code that plugs into ExoPlayer, works with ExoPlayer's own `com.google.android.exoplayer2.Timeline`. PlaybackInfo, the Player interface and its listener callbacks, PlayerMessage, the window navigator and the event sinks should all take and expose ExoPlayer's `Timeline` and `Timeline.Window` instead. Today, timelines cannot pass between our code and ExoPlayer without conversion or duplicated types. Behavior, including the empty-timeline dummy period id, should not change.

PlaybackInfo keeps a `Timeline3` field, takes it in its constructor, and seeds the initial state with `Timeline3.EMPTY`. `getPeriodIdOfCurrentWindow` takes a `Timeline3.Window`. It returns `DUMMY_MEDIA_PERIOD_ID` when the timeline is empty. Otherwise it looks up the first window's `firstPeriodIndex` and builds a `MediaPeriodId` from that period's uid. The method calls the no-argument `getFirstWindowIndex()`. ExoPlayer's `Timeline` has no such overload: it takes a `shuffleModeEnabled` flag. So swapping the type alone will not compile.

I am replacing the type with ExoPlayer's `Timeline` and importing it, rather than keeping `Timeline3` as an adapter. An adapter would leave two parallel timeline types, and every boundary would need to convert between them. For the first-window lookup I am passing `false`. The old call had no shuffle argument, so the non-shuffled first window probably matches what it did. I am not passing the method's `shuffleModeEnabled` parameter, because that would change behavior for shuffled playlists. That would be a separate decision.

The same type swap is needed everywhere the old type appears. That covers Player's `getCurrentTimeline` and `onTimelineChanged`, PlayerMessage's field and constructor, `EventSinks.onEventChanged`, and PlayerWindowNavigator. The navigator also calls `getFirstWindowIndex` and `getLastWindowIndex` without arguments, so those calls get `false` as well. Any other uses of `Timeline3` still need a search. Tests should check three things. An empty timeline still yields `DUMMY_MEDIA_PERIOD_ID`. A non-empty timeline yields the uid of the first period of window 0. The navigator's previous-window wrap in repeat-all mode still goes from the first window to the last.